The recycler adapters, including DepositListAdapter, annotate their view-holder callbacks and constructors with an unclear `@i0` annotation from `d.b`, and obtain their item bindings through `m_2.a(itemView)` from `d.o`. These names say nothing about what they do, and they sit oddly beside the standard RecyclerView and data-binding types the adapters already use. Readers cannot tell the null contract or how bindings are created. The adapters should use the standard AndroidX nullability annotation and data-binding helper, so they read and behave like ordinary Android code.

Right now DepositListAdapter marks `onCreateViewHolder`, `onBindViewHolder` and the `NormalViewHolder` and `EmptyViewHolder` constructors with `@i0`. Each holder gets its binding from `m_2.a(itemView)`, assigning the result to an `ItemDepositListItemNormalBinding` or `ItemDepositListItemEmptyBinding` field. From how it is used, `i0` is probably a non-null marker and `m_2.a` probably binds an already-inflated view. The adapter itself already extends `RecyclerView.Adapter` and uses `RecyclerView.ViewHolder`, so only these two names are unclear.

I'm switching to `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil.bind`. That matches what the Android APIs declare for these overrides. It also gives the binding call a name that says what it does. I could alias or wrap the odd helpers, but that would keep an indirection nobody can read. `DataBindingUtil.bind` is generic over the binding type, so assigning it to each typed field compiles without a cast. The empty-type branch and the rest of the binding logic stay untouched.

The same pattern appears in other adapters: MyProfitAdapter, RecycleDepositoryAdapter, ReceiveStoreAdapter, StoreDetailAdapter and StoreListAdapter. Several of those also extend `RecyclerView.g_2` with holders extending `RecyclerView.e0`, and those need to become `Adapter` and `ViewHolder`. Any other place importing `d.b.i0` or `d.o.m_2` still needs a look, because removing those imports everywhere is the goal. A useful check is a simple instrumented test that inflates each item layout and confirms that `bind` returns a non-null binding of the right class. For DepositListAdapter, it should cover both the empty and the normal view types.